On mid-tone species colours, the figures on the species boards are drawn in white even when black would read far better. A test case has black at 8.5:1 against white's 2.5:1. The text colour should be whichever of white or black reads better on that species colour, so the figures stay legible.

Today textColorOn forces the colour opaque and checks its relative luminance against 0.5: below that it picks white, otherwise black. The cutoff is in the wrong place. White and black give equal contrast at a luminance of about 0.18, not 0.5. So every colour between those two gets white text even though black contrasts more. On one mid-tone colour that means white at 2.5:1 where black would give 8.5:1.

Rather than move the magic threshold, I'll compare ColorUtils.calculateContrast for white and for black against the opaque colour and return whichever is higher. That states the rule directly. Alpha is still forced opaque, because calculateContrast requires an opaque background. On a tie black wins, since white needs strictly greater contrast. The leaderboard view-model test should build its board with a mid-tone species colour and assert that the figures come out black.